The GitHub filter translator still reads and writes the column of a comparison's left side as `column`, but ColumnValue keeps that column under `metadata`. The translator should use that field so range comparisons and the depth property carry the right column through.

Today the translator touches `leftValue.column` in two places. When a range comparison is first seen for a rangeId, it builds a RangeCondition from leftValue.getValue(), 93 and that column, then reuses the stored condition on later calls. When a depth is present, it replaces the column with ColumnMetadata2.withProperties(metadata, values), adding "other:depth", before passing the comparison on to super.applyFilter. ColumnValue keeps the column in `metadata`: getColumn() returns it, and RangeCondition.getColumnValue() sets `value.metadata`. So the translator should use that field too, probably because the old name no longer resolves.

I could read through getColumn(), but the depth branch has to assign, so I use the `metadata` field in both places for consistency. Adding a `column` alias to ColumnValue would split one piece of state in two. A range condition keeps the column from the first call for its key, and when depth is null the column is left untouched. A test should check that getColumnValue() on a pending range returns the left side's metadata. It should also check that a comparison with a depth reaches super.applyFilter carrying the "other:depth" property.